ActionCallback and the other deferred actions implement a project-local callback interface, i.a_2, with an unclear name and a single method a(). They cannot be passed where Kotlin's standard no-argument function type is expected. They should use the standard type directly, so the callbacks interoperate cleanly and read clearly.

ActionCallback implements i.a_2 and overrides a(). That method reads kind, item and activity. Kind 0 opens the item's app menu, and any other kind launches the app. The behaviour is fine. The problem is the contract: i.a_2 is an unclear local interface whose only method is a no-argument call returning Object, which is exactly what kotlin.jvm.functions.Function0 with invoke() already provides. I'll switch the implements clause to Function0, import it, and rename a() to invoke(), leaving the method body alone.

I could keep i.a_2 and add an adapter, but that doubles the surface for no benefit. The swap only works if every implementer and every caller moves together. DismissApplyAction, WallpaperActions, AppSelectTask, WallpaperTask and the other wallpaper tasks change the same way. WallpaperTask's b(Object) becomes Function1.invoke. Callers such as refresher.a() and onError.a() become invoke(). Any remaining use of i.a_2 or i.l_2 still needs a search. A test should confirm that kind 0 still opens the menu and other kinds still launch, now through invoke().